The booking-bed tests set up the "signed in" state by hand. One test assigns a token straight onto PublicParams, and another calls ImageOptions.initImageLoader with made-up screen sizes before it opens the activity. This works around how the app really gets there: on a later start it restores the stored login and sets up image loading itself. Tests that poke globals can pass even when restoring from the stored login is broken. The screens should be tested from the state a real returning, signed-in user starts in.

Right now BookBedTest runs under the default Robolectric application. In the deposit-tip test it sets PublicParams.token = "tk" just before waiting for the load. In chooseDepartmentFirstThenBook it calls ImageOptions.initImageLoader(RuntimeEnvironment.getApplication(), 320, 480) before opening the activity. Both lines put state in place by hand that a running app gets another way. The same pattern appears in the case-shoot and doctor-page tests and in the shared Others.signIn helper. The cause is the same everywhere: the default test application knows nothing of a stored login or of image loading.

I'd rather have one test application, SignedInApp, that starts the way a returning user's app does. It restores the stored login, which probably means token "tk" and member "7" given the other tests, and it sets up the image loader. I'd apply it to the class with @Config(application = SignedInApp.class). The other option would be a shared helper that fills in PublicParams fields, which is what Others.signIn does now. That keeps the tests tied to globals and would miss a break in restoring the login, so I'd reduce Others.signIn to just starting the test server. With both workarounds gone, the PublicParams and ImageOptions imports become unused and should go too.

The tests should then show that the restored state really reaches the server. The doctor-page test can check that the token goes out with the request and that the picture is fetched. The sub-account test can check that friendsID carries the restored member id. For this class, the deposit-tip and department-first paths should pass with no manual setup at all. Tests that must stay signed out keep the default application.